When a second "code sent" answer comes back while the send-code countdown is already running, the countdown restarts from the beginning and the label jumps back. A repeated success should leave a running countdown untouched, so the lock behaves the same everywhere.

In VerifyPhoneView, sendCodeSuccess cancels the loading dialog, shows the toast, and then, whenever mCountDownTimer is non-null, calls start() and locks mTextViewSendCode by making it unclickable and graying it. Calling start() on a CountDownTimer that is already running restarts it. So a duplicate or late success, for example from a double tap or a retried request, resets the countdown partway through. The label's clickable state already tells me whether a countdown is in progress, because it is only made clickable again when the countdown ends. I'm therefore gating the restart on mTextViewSendCode.isClickable() rather than adding a separate running flag, which would have to be kept in sync.

The toast still shows for every answer, and only the timer and label are skipped. The same guard goes into the AccountUpgradeFragment and ModifyPasswordFragment success handlers. Those fragments also need their timer lifecycle fixed so a stale timer cannot leave the label stuck. A test should call sendCodeSuccess twice and check that the countdown does not restart.